Some helpers can be called only one way: the email check and text-to-speech only as plain functions taking the string or context, the toast helpers only as Context extensions. Callers written in the other style don't compile. Both styles should work and behave identically.

Today isEmailValid(emailString) trims the string and matches it against EMAIL_VALIDATE, and textToVoice(context, cs) drives the global textToSpeech. Both exist only as top-level functions taking the value as a parameter. Code calling them as an extension, like email.isEmailValid() or context.textToVoice(cs), has nothing to resolve to. I'll add thin extension wrappers that forward to the existing functions, so the logic stays in one place and cannot drift. The toast helpers get the mirror-image wrappers, and buildApiClient gets the same kind of extension wrapper.

The catch is the JVM signature. An extension String.isEmailValid() compiles to a static isEmailValid(String) in the same file class as the top-level function, so the two clash. The same happens with textToVoice(Context, CharSequence). Giving each wrapper its own @JvmName fixes this without renaming anything Kotlin callers see. Java callers would see the new JVM name. A test should check that both forms give the same result, including input with surrounding whitespace.